In the block tag data, the potted-flowers list contains the bare Black-eyed Susan flower block where every other entry is a potted variant. The potted Black-eyed Susan is missing from that tag. It should be listed like the other potted flowers so it gets the same tag-driven treatment.

In ModBlockTagProvider, one builder chain adds the potted variants one by one: POTTED_PETUNIA, POTTED_BEGONIA, POTTED_SNAPDRAGON, then POTTED_COREOPSIS, POTTED_DAHLIA, POTTED_LAVENDER and so on. Between snapdragon and coreopsis it adds BLACK_EYED_SUSAN, the planted flower, where the potted one belongs. It looks like a copy slip. The result is that the potted block is left out of the tag, and the flower block is probably picking up a tag meant for pots. The fix is to reference POTTED_BLACK_EYED_SUSAN from BlocksRegistry and import it alongside the other POTTED_ imports. I am not adding it and keeping the bare flower, because the bare flower has no reason to be in a pots list.

The registry still needs a look to confirm it really defines POTTED_BLACK_EYED_SUSAN. Other chains in this provider, such as the flower tier tags, should still list BLACK_EYED_SUSAN itself, so I leave those alone. A datagen check should confirm that the generated potted tag JSON lists the potted Black-eyed Susan and does not list the bare flower.